With stacked row headers on, building the table columns asks the data model for column values at every index below the configured row header count, even when the model has fewer columns than that. Setting a header count larger than the column count should still produce a correctly sized table.

When isStackRowHeader() is true, the width pass loops from 0 up to getRowHeaderCount() and calls dataModel.getColumnValues(col) for each index to find the widest preferred width, the smallest minimum and the largest maximum. Nothing ties that count to dataModel.getColumnCount(). So a header count larger than the model reaches past the last column, which probably throws. The later check that applies the shared widths to each FoldedTableColumn uses the same unbounded count.

Rather than rejecting large header counts in setRowHeaderCount, which would depend on whatever model comes later, I clamp once to Math.min(rowHeaderCount, dataModel.getColumnCount()) and use that bound in both places. I read the field directly here, so I still need to confirm that getRowHeaderCount() just returns it. A test should keep pinning the normal case: with two stacked headers, both share the widest width (90) and sit on lines 0 and 1, and a later column keeps its own width. A second test should cover a header count above the column count.